Chat screens are opened through a secondary entry point, `ChatActivity.start2`, from the private message list and several other screens. A similar `execute2` variant is used for a like request. All of these callers should go through the standard `ChatActivity.start` (and `execute`), so the chat launch path is consistent everywhere.

In the private message list there are three places that open a chat with `ChatActivity.start2(getActivity(), contact)`. The same is true of the message collection screen, the match-like screens, the open-chat listener and the flower board adapter. The game detail header sends its like request through `execute2`. Each of the three private message call sites first builds a fallback `Contact` when lookup fails, using the stripped target and the default nickname. That fallback stays as it is. I only switch the call to `ChatActivity.start`. Having two launch methods side by side invites drift, and probably `start2` is meant to go away or be merged into `start`.

I need to confirm that `start` takes the same arguments: a context or activity plus a `Contact` or basic user. Since `start2` is called with both, `start` has to accept both as well. Other callers of `start2` and `execute2` elsewhere in the project still need a look. A test should check that tapping a summary, a chat item or an event row opens `ChatActivity` with the expected contact, including the fallback contact.